Pages opened through the common base route can currently be reached by someone who is not signed in, and they then show broken or empty content. Callers need a way to mark such a navigation as requiring login, so a signed-out user sees the login prompt instead.

Today this navigation helper in RouteNavigator takes the context, title, bundle, finishSelf and requestCode. It always goes to the "/base/common_base" route, with the target path carried inside the bundle as the fragment to show, and it hands everything to navigateWithOptions. Nothing checks whether a user is signed in, so every caller that opens an account-only page has to guard this itself, or it forgets to. I want one opt-in parameter, loginRequired, that defaults to false. That way the existing call sites keep behaving exactly as they do now.

When the flag is set and AccountUtils.isLoggedIn() is false, I show DialogHelper.showLoginDialog(context, null) and return early. Nothing is navigated, so finishSelf and requestCode have no effect on that path. I use the existing login dialog from device.scan instead of routing to a login page myself, because that keeps the login flow in one place. Passing null as the second argument probably means there is no follow-up after login, and I should confirm that is acceptable. Tests should check three things. With the flag set and the user signed out, the dialog appears and navigateWithOptions is not called. With the user signed in, navigation happens as usual. With the flag left at its default, navigation is unchanged.